The generated binding classes for the footer and dialog layouts, including FooterEditCoordinateBindingImpl, use single-letter method names like a(), b(), c(), d() and f(). Overloads share a name, and the comments explaining the dirty-flag lifecycle are hard to follow. Nobody can tell which method runs the bindings, which invalidates them and which reports pending work. These classes should use the descriptive data-binding lifecycle names and signatures, consistently across every binding class, so the code is readable and the overrides line up with the base binding class.

Right now FooterEditCoordinateBindingImpl overrides a(int, int), a(Object), b(), c() and d(). The constructors call a(...) to map the six binding slots and a(root) to tag the root. They then call c(), which sets dirtyFlags to 0x1L and calls f(). b() clears dirtyFlags to 0, and d() returns true while dirtyFlags is nonzero. The behaviour is simple, but the overloaded a() hides four unrelated jobs behind one name. The javadoc on dirtyFlags has to say "d() is true until b() runs", which tells a reader nothing.

I'll rename them by role: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The two overloaded a() overrides become onFieldChange and setVariable. Both take the fuller parameter lists of the standard callbacks: onFieldChange adds an Object, and setVariable adds an int variableId. I'm not keeping the short names with more comments, because the overloads stay ambiguous that way. These methods are @Override, so the base binding class has to declare exactly these names and signatures. That still needs a look before I rely on it. The comments get updated to the new names, and the method bodies stay as they are.

The same rename has to go through every sibling Impl together, or the overrides stop compiling. That covers FooterCoordinateDetailBindingImpl, FooterEditCoordinateItemBindingImpl, DialogMailEditBindingImpl, FooterLoadingBindingImpl and the others. A test should pin down the lifecycle. hasPendingBindings is true right after construction and false after executeBindings. It is true again after invalidateAll, since that sets bit 0. setVariable returns true for any id, and onFieldChange returns false.